When I post a tweet, retweet from the comments screen, or report a tweet, the app sometimes never confirms success. No "Tweet added" or "Tweet reported" appears and the progress dialog can stay up. This happens when follower timeline writes finish quickly, before every follower lookup has returned. The missed confirmation also seems to carry over, so a second quick action confirms when the first should have. Each post, retweet or report should confirm exactly once, after all of its follower timelines are written. Two quick comment retweets should each show their own "Tweet added".

In the newsfeed presenter, the tweet-posting flow and the report flow each keep a shared `updateTimeline` counter. A follower-profile observer's `onNext` starts `UpdateTimeLineTweets` with `updateTimeLineObserver` and only then raises the counter. The write observer's `onComplete` compares the counter with the follower total, which is `myProfile.getLstOfFollowers().size()` or `reportedAuthorFollowers`. When that write completes synchronously, or simply before the increment runs, `onComplete` checks a value that is one short. For the last follower, the counter then reaches the total with no check after it. Success never fires and the counter is never reset. The next action starts from a stale count, so its check can match early, which fits the symptom of a later action confirming an earlier one. The null-profile branch avoids this only because it raises the counter before calling `onComplete` itself.

The fix is to make `onComplete` own the count: increment first, then compare. Both `onNext` branches stop touching the counter. A follower with no profile still goes through `onComplete` directly, so it is still counted exactly once. I could instead move the increment ahead of the `UpdateTimeLineTweets` call, but that still counts writes started rather than writes finished. Success could then fire while a write is still outstanding. Counting completions matches what the field is meant to mean. The field comment and the success-check comment should change to say the counter tracks timelines written, starting from 0 at each post or report.

The same ordering exists in the tweet-adding presenter and in both the report and retweet flows of the comments presenter, so each needs the same move. A test should cover two quick comment retweets to a user with one follower and expect two toasts, the latest being "Tweet added". Under the current ordering only one toast would appear.